Several methods in the pinch-zoom recycler view copy a field into a throwaway local variable just to null-check it and call it. Examples are the pinch listener in canPinch, onScale and onScaleEnd, and the depth-change listener list in clearChangeListeners. The temporaries have long, unclear names and make simple guards harder to read. The code should read the fields directly, with behaviour unchanged.

Today canPinch, onScale and onScaleEnd each copy this.pinchListener into a local PinchAnimationHandler before checking and using it. clearChangeListeners does the same with depthChangeListeners and a CopyOnWriteArrayList local. The locals add nothing except noise, and one of them, pinchListAnimationHandler, has a name that doesn't match its field. I'll drop them and reference the fields in the null check and the call. That matches the cleanup going into the folder layout manager and the hide-folder adapter at the same time. I'm keeping the odd double-negative guard in canPinch as is, so it still returns true whenever a listener exists and is animating. The log line in onScaleEnd also stays the same.

The one real difference is that a field is now read twice instead of once. If another thread nulled pinchListener between the check and the call, the snapshot would have protected against that, and the direct read won't. These are gesture callbacks and view methods, so they probably only run on the UI thread. I should still confirm nothing assigns these fields off the main thread. No test should see a change. Pinching with and without a listener, ending a scale gesture, and clearing listeners when the list is null should all behave exactly as before.